The prediction team row with the plus/minus buttons no longer builds against the current shared UI code. The hex-to-color helper it imports from the league compose components has moved to a shared colors module, and `NetworkImage` now takes a url and an error painter. Team logos can also be missing, and the component should tolerate that.

Today `PredictTeamWithButtonsComponent` imports `hexToColor` from `com.drariza.varzesh3.league.composeComponent`. It calls `NetworkImage` with `name = teamName` and `errorImagePlaceholder`, and it types `teamName` as a non-null `String`. `NetworkImage`'s parameters are now `url` and `error`, and the color helper now lives at `colors.colorFromHex`. I import that helper with an alias back to `hexToColor`, so the call sites in this file keep their name and I don't have to touch each of them. The alternative is to rename every use, which means more churn for no behavioural gain.

The value passed into the image has always been a logo URL, even though it is named `teamName`, and the data can lack one. So I make it `String?` and pass it straight to `url`. When it is null or fails to load, the team-logo placeholder shows through both `error` and `placeholder`. I'm keeping the parameter name to avoid breaking callers, but I still need to check them, and they probably compile unchanged since widening to nullable is source-compatible. A UI test should check that a null logo renders the placeholder and that the buttons still work.